Tests that pick an item from the start screen's options menu each rebuild a RoboMenu, inflate it through onCreateOptionsMenu and call onOptionsItemSelected by hand. The same steps are copied across test files. I want one shared way to choose a menu item, one that still reports whether the item was handled.

Today Screens.open builds MainActivity, makes a new RoboMenu, calls onCreateOptionsMenu and then onOptionsItemSelected with menu.findItem(menuItem). It then launches the next started activity. The main activity tests repeat these steps. One test builds a single menu and reuses it for many items. The manual-viewer test builds its own menu again. I'll move these three steps into a package-private static helper in Screens, have open call it, and change the tests to use it. The tests assert on the boolean that onOptionsItemSelected returns, so the helper has to return that value and not drop it.

The helper builds a new RoboMenu on every call. For the test that loops over several items, this means re-inflating the menu for each one instead of sharing one instance. That is closer to what the host does. It should not matter unless onCreateOptionsMenu has side effects, and I'd check that. The tests can then drop their Menu and RoboMenu imports. They lose the direct assertTrue on onCreateOptionsMenu. The existing checks on the intended activity, on the arrayadapter extra and on the "No Application Available" toast should still pass without change.